The search-history database adapter, like the other table adapters in the app, reaches the DBFlow library through one- and two-letter names: base class `e`, column type `b`, statement `g`, and methods such as `a(...)`, `BB()` and `BI()`. It is unclear what any of these are, and the comments that point at them are just as hard to follow. The adapter should use DBFlow's own class and method names, with no change to the table layout or to how rows are saved, updated, deleted or loaded. That matters because people reviewing column order or bind positions need to see which library method each part overrides.

Today `SearchHistoryItemAdapter` extends `e` and declares its columns as `b<Integer>` and `b<String>`. Its untyped overrides are a run of overloads named `a`, `b` and `c`, told apart only by their parameter lists. Statements come in as `g`, cursors as `j` and the database as `i`. The SQL comes from `BE()` through `BI()`. The typed helpers are readable: `putValues`, `bindValuesAt`, `bindInsert`, `bindUpdate`, `bindDelete`, `loadFromCursor`, `exists` and `getPrimaryKeyCondition`. Everything between those helpers and the library is opaque, though. The comments say things like "fills BF()'s three placeholders" and "follows BG()", which tells a reader nothing unless they already know the mapping.

I am not going to add wrappers or aliases around the odd names. The plan is to use DBFlow's real names directly. The imports become `DatabaseDefinition`, `Property`, `IProperty`, `OperatorGroup`, `SQLite`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor` and `ModelAdapter`. Each override then says what it is. The six `a` overloads become `bindToContentValues`, `bindToStatement`, `bindToInsertStatement`, `loadFromCursor`, `updateAutoIncrement` and `exists`. The `b` and `c` overloads become `bindToInsertValues`, `bindToDeleteStatement` and `bindToUpdateStatement`. `ac` and `ad` become `getAutoIncrementingId` and `getPrimaryConditionClause`. The `BB` through `BI` accessors become `getModelClass`, `createSingleModelSaver`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery`. Inside the helpers, `v` becomes `bindStringOrNull`, `fY`/`fX` become `getIntOrDefault`/`getStringOrDefault`, and `m.RM()`/`ar` become `OperatorGroup.clause()`/`eq`. The existence query becomes `SQLite.selectCountOf().from(...).where(...).hasData(database)`. The saver becomes `AutoIncrementModelSaver`.

The mapping has to pair each overload with the right name by signature. `a(g, Object, int)` carries an offset and forwards to `bindValuesAt`, so it is `bindToInsertStatement`. `b(ContentValues, Object)` forwards to `putValues`, which leaves out the id, so it is `bindToInsertValues`. `a(ContentValues, Object)` forwards to `putAllValues`, so it is `bindToContentValues`. `a(Object, Number)` sets the id, so it is `updateAutoIncrement`.

Two of the new names collide with typed helpers: `loadFromCursor` and `exists` each get an `Object` version and a `SearchHistoryItem` version. Inside the untyped overrides the argument is already cast to `SearchHistoryItem`, so overload resolution should pick the more specific typed helper and not recurse. That is worth a careful check, because a wrong resolution would loop forever.

The SQL strings and bind positions stay exactly as they are. The update still binds the id at 1 and again at 4. The insert without id still has two placeholders, and `exists` still short-circuits when the id is not positive. The doc comments that cite `BF()`, `BG()` and `BI()` should name the new methods instead. `createItem` is probably an override as well, and it still needs a look.

`MainSearchServiceItemAdapter`, `MessageListAdapter2` and `MessageListItemAdapter2` use the same names, and they need the same treatment in step so everything builds against one library API. Some of their comments still mention "BI", and those probably need updating too. The project's DBFlow dependency also has to expose these names, which I will confirm.

A test should save a `SearchHistoryItem` and confirm that AUTOINCREMENT assigns the id. It should load the row back through the cursor path with `name` and `type` intact. It should then update the name, delete the row, and check that `exists` is true before the delete and false after. It should also check that `exists` returns false for an id of 0.